On the landing screen, tapping "Sign up" opens a screen that offers no working way to register. New users need a real form for name, e-mail, password and country. It should create the account, report an e-mail that is already taken, and ask the user to confirm their e-mail address.

SignInFragment's openSignUpScreen asks SetupActivity to show SignUpFragment. In the component, that class is mapped to plain injectFragmentMembers, so it gets only the base fragment injection. It has no presenter and no analytics logger. The real form is being built as SignupFragment in the signup package. It works through SignUpFormPresenterContract, and its own injector sets the analytics logger and the presenter. So the fix in this file is small: import SignupFragment and pass SignupFragment::class.java to showFragment. The component map also has to point at the new class with its own injector. I am swapping the class the screen opens rather than fixing up the old one in place.

Other places probably still reference SignUpFragment and need a look before it goes. A Robolectric test should open the app through the splash screen and tap title_label. It should then assert that SignupFragment is showing. It should cover a successful registration that stores the account and sets pendingRegistration, an e-mail that is already taken, and a full name that is only one word.